If a download finishes while the download screen is in the background, the screen comes back still saying the download is in progress, and the button never becomes usable again. When the user returns, the screen should show the download as finished and let them start another.

Right now the completion broadcast receiver is registered in onResume and unregistered in onPause. Any completion event that arrives while the activity is paused is missed. The comment in onResume already admits that the status text then stays "in progress". The button also stays disabled, so the user is stuck. I could keep the receiver registered for the whole lifetime of the activity. But it would still be updating views while the activity is not visible, and it would still miss completions that happen while the activity is destroyed and recreated.

It is more robust to ask DownloadManager directly on resume. So when downloadId isn't -1, I query by that id and read COLUMN_STATUS. If the status is STATUS_SUCCESSFUL or STATUS_FAILED, I apply the same UI the receiver probably applies: the download_complete text, the button enabled, and the download_again label. Failure is treated as finished too, so the button never stays locked. The query can return null and the cursor can be empty, so I guard both and close the cursor with use. I'll update the comment to match. A test should resume the activity after a completion has been missed and check that the text and button state change, and that nothing changes while the download is still running.